The song class's accessors have changed shape, so screens that read album, artist, ID and duration through the old getter calls no longer compile. Those screens need to build again, and their track lists and song positions must stay exactly as before.

In album_show, a background loop walks the full song list. For each song it reads the album name and ID and compares the album text with current_album_name. On a match it adds a tracks_store built from the ID, title, artist, album and duration, plus i, the song's position in the full list, which openLivePlay relies on. Those reads go through getAlbum(), getID(), getArtist() and getDuration(). The song type now exposes these as properties named album, ID, artist and duration, while gettitle() is still a function. The same mismatch probably breaks artist_show, tracks_list, the ringtone picker and the playlist screens, and they need the same fix.

I'll switch only the accessor syntax. Matching still compares album title text, so different albums that share a title still appear together. The index passed along stays the full-list i. The unused song_id read just follows the new form. A check should confirm that an album screen lists the same tracks, and that tapping one plays the correct song.